The Parcelable creators for Record (and RecordCasting) no longer compile. Parcel.readString() is typed as returning a nullable String, but these creators assign its result straight to non-null String fields and pass it to enumValueOf. Records must still be rebuilt from a Parcel exactly as before, with every required field non-null and the optional fields left nullable.

In createFromParcel, recordingId, title, epgId, shortSynopsis and longSynopsis are declared as non-null String and take parcel.readString() directly. status is built with enumValueOf(parcel.readString()). Because readString() is typed String?, none of this type-checks. The matching writer probably always writes these fields as non-null, so at runtime a null here would mean a corrupted or mismatched parcel. I could make the properties nullable, or fall back with orEmpty(). Making them nullable would spread through the data class and its callers. orEmpty() would quietly build a Record with empty ids and hide a broken parcel. So I assert with !!, which fails loudly at the field that went wrong. subtitle, diffusionId, plurimediaId and the other String? fields stay as they are.

toPlayRecurrence is an if-expression whose branches are null and an enumValueOf call. Once the argument becomes readString()!!, I give the call an explicit type argument, enumValueOf<RecordRecurrence>, so inference does not depend on the nullable target type. The presence-flag logic for toPlayRecurrence, moralityLevel and year stays the same. RecordCasting needs the same treatment for id, fullName and role, while its nullable actorRole stays as it is. A test should write a Record to a Parcel and read it back in two cases, with toPlayRecurrence present and absent, and with the optional Int fields set and null. It should also check that the strings, enum values and images match after the round trip.